The wrapping radio group measures its height with different line-break rules than it uses when laying out children, so rows get clipped or gain blank space. Changing its orientation also never reaches the base class. Measurement should match layout, and orientation changes should apply fully.

In onMeasure the running width is compared with >=, but onLayout wraps only on >. So a row that exactly fills the width counts as wrapped in measurement but not in layout. When a row does break, onMeasure resets childWidth to 0 instead of to the width of the child that starts the new line. That undercounts later rows, so the measured height drifts from what onLayout places. I'll use > and reset to child.getMeasuredWidth(), so both passes break lines at the same children. A test should pin a row that exactly fills the width, and a child that overflows and starts a new line.

Separately, setOrientation only stores the field and never calls super. The base LinearLayout keeps its old orientation, and anything relying on it disagrees with our field. I'll forward to super as well. initOrientation still reads getOrientation() back. Probably the super constructor's setOrientation call lands before our field initialiser runs and resets it, so the base-class value is the reliable one. I'll reword its comment to say that.